The test methods in our Robolectric suites carry prefixes like job52_, job27_ and job31_, which tie each test to an internal work-item number. Those numbers mean nothing to someone reading a failure report or browsing the suite, and they make the names longer and harder to scan. We want every test in the stats, lift names and lift options suites, and the other suites with the same pattern, to be named only for the behaviour it checks. The test bodies should stay as they are, and the names should still read as sentences describing that behaviour.

Right now the StatsTest methods are named job52_recordsFieldsWithinLimitsCopiesAndSavesOnLeaving, job53_bmiFromHeightAndWeightOrDashes, job54_newEntryAndBrowsingWrap and so on, up to job58_listingShowsAnHtmlTableOfAllEntries. LiftNamesTest and LiftOptionsTest use the same pattern with job27_ through job34_. The part after the prefix already describes the behaviour in full, so the prefix only records which work item a test was written under. That bookkeeping belongs in history, not in the name a runner prints. Several numbers are also shared between two methods, such as job52_ on three tests and job56_ on two. This suggests a grouping the reader has no use for.

The simplest approach is to strip the prefix and leave the descriptive remainder as it is. I could instead rename the tests from scratch or nest them into groups by feature. Both would churn names that are already good and would make the change harder to review. Removing only the prefix keeps each test recognisable. I need to check that no two stripped names collide within a class. In StatsTest the remainders are all distinct. In LiftNamesTest, deletesALiftThroughDialog10 and aLiftUsedByAWorkoutDayIsKept differ. In LiftOptionsTest, deletesAVariantThroughDialog10 and aVariantUsedByAWorkoutDayIsKept differ too. The odd "Dialog10" suffix stays, since it names the dialog under test and is not a work-item tag.

Other places may refer to these names, and each needs checking: build filters, test-selection scripts, CI configuration, or comments that cite a test by method name. Any that mention the old job-prefixed names need updating. Other test classes probably follow the same convention, so I should search the whole test tree for the job prefix and rename consistently rather than leave a mix. The Javadoc comments above some tests describe behaviour rather than job numbers, so they stay untouched.

Nothing about behaviour changes, so no new test is needed. The existing suite running green under the new names is the check. I should also confirm the test count per class is unchanged, which shows that no method was dropped or collapsed by a duplicate name.